Several SDK checks in the RecyclerView scroll helper and other parts of the project compare Build.VERSION.SDK_INT against bare numbers such as 14. Reading them means remembering which release each number is. Each check should name its API level instead, with the same behaviour as before.

In RecyclerScrollHelper, two places decide whether the RecyclerView sits at its top or bottom edge when the first or last child is at least as tall as the view itself. Each branches on SDK_INT < 14. Below that level the check also looks at getScrollY: it must be <= 0 at the top, and >= 0 at the bottom. At 14 and up only canScrollVertically is used. The number 14 is ICE_CREAM_SANDWICH, so I'll compare against android.os.Build.VERSION_CODES.ICE_CREAM_SANDWICH. The comparison operator and both branches stay exactly as they are.

The other files get the same rewrite, each keeping its comparison as written: KITKAT for 19, JELLY_BEAN_MR2 for 18, LOLLIPOP for 21 and M for 23. Since every constant equals the number it replaces, nothing changes at the boundaries. A test worth having would run both edge checks below and above the ICE_CREAM_SANDWICH level to confirm the branch choice is unchanged. Other numeric SDK checks in the project probably still need a search.